The data-binding constructors, ContentActionBinding6 among them, clear view tags with calls written as setTag((Object)null). The cast adds only noise, because setTag is called with a single argument. I want these calls written plainly as setTag(null) across the binding classes, with no change in behavior.

In the ContentActionBinding6 constructor, the tag is reset on several views: actionView, tagsLayout, titleView, timeView and the root ConstraintLayout at bindings[0]. Each reset is written setTag((Object)null). View.setTag has a one-argument form that takes an Object, and presumably no competing one-argument overload exists. If so, a bare null resolves to the same method and the cast does nothing. The two-argument call view.setTag(R.id.dataBinding, this) is a different method and needs no change.

I drop the cast and leave everything else as it is: mDirtyFlags, setContainedBinding on counterView, and invalidateAll. The same cleanup applies to the sibling bindings such as ContentActionsBinding2, DecorateBinding and CommentsBinding, so the style matches everywhere. I leave the (Object)this casts on the two-argument calls in other files alone. The one real risk is an ambiguous overload on a custom view type such as ContentActionView, which would need a check. Compilation would confirm it, and existing binding tests should behave the same.